On the "mine" account screen (MineFragment), tapping the user's avatar does nothing, though the fragment holds a photo chooser dialog for it and the surrounding entries (account, change info, charge, points) all react to taps. The avatar should respond to a tap like its neighbours. The fragment also refers to its image display options and its stats request handle through short, unclear type names. It still imports the request canceller from a package location that no longer matches where the other screens import it from. It should read and build cleanly with the rest of the app.

Right now MineFragment keeps `statsHolder` typed as `k`. It builds the avatar's display options through the chained calls `new c_2.a_2().b(R.drawable.img_comment_avatar).a()`. It imports `RequestCanceller` from `com.bravedor.reader.network`. All of that is hard to follow: nothing in the names says that `b(...)` sets the fallback image for an empty URI or that `a()` builds the options. I'm moving the file to the real library types from loopj's async HTTP client and Universal Image Loader, with readable builder calls. The avatar's behaviour stays exactly as it is: the same fallback drawable and the same `ImageLoaderUtils.displayDefaultImageWithOptions` call. `RequestCanceller` now comes from `com.bravedor.reader.net`. ShareActivity, LoginFragment2 and BookInfoCommentAdapter are going through the same migration, so the import has to agree with theirs. Any other file still on the old package needs a look too.

The missing tap comes down to registration. The listener setup attaches the shared `clickListener` to the charge, account, change-info, complaint, help and points views, but never to `avatarView`. I'll register it in the same block rather than write a separate listener, so all click routing stays in one place. Before relying on this I still have to confirm that `clickListener` has a branch for the avatar's id. It probably shows `avatarDialog`, but I should verify that rather than assume it. The avatar image load is guarded by `user != null && user.getAvatar() != null`, but the new registration is not. So the handler itself has to cope with a missing user or avatar, and I need to check that it does.

A test should pin down three things. Tapping the avatar must reach the shared handler. An empty avatar URI must still fall back to `img_comment_avatar`. The fragment must compile against the new request-handle and options types with `RequestCanceller` resolved from its new package.